The user's credential is read through a getter named getUserRole, although what it returns is passed to services as the token and is logged only by its length. The name misleads readers. Every call site should read it as a token, with behaviour unchanged.

In the sync-participants callback, the code takes user.getUserRole() into a local called userToken. It logs only that string's length under "token.length", and a comment says a null value throws before the event is tracked. The edit-discount branch reads the same getter into a local called role, next to the event id and the device fields. Other files also pass it as the credential argument to sync, createDiscount, deleteDiscount and add-tickets calls. So the value is really the auth token, and the getter name is wrong.

I switch every caller to user.getToken() and update the local comment to talk about the token, not a role string. This is a rename only, so null handling and logging of the length alone stay as they are. The comments in EventStatsPresenter and MyEventsPresenter still say "role string". I need to find any other getUserRole callers, and probably remove the old getter from UserModel. A test should check that services receive the same value as before and that only its length is logged.